Several UI tests reach into the logged-in central's stored data so they can tweak an ambient's module configs before opening a screen. Each one spells out the whole chain: cast the application to ScreenConf, get the data, get the central's array, pick the ambient, then get "configs". That boilerplate appears across the module-screen, cafe and camera tests. It buries what each test is actually changing and has to be edited in many places if the stored layout moves. I want the tests to read as the setting they adjust, with the path into the stored configs written once.

Right now each test that needs to alter a module's configuration gets the logged-in HomeActivity and casts its application to ScreenConf. It then walks getData(), getJSONArray(App.CENTRAL), getJSONObject with the ambient's stored index, and finally getJSONObject("configs"). Only after that does it reach the module it cares about: "arcondicionado", "cortina", "receiver", "cafe" or "camera". In this file that chain appears four times, for ambient indices 0 and 2. The cafe and camera tests repeat it for indices 1 and 3. The chain is identical every time except for the index, and the JSON it returns is the live object the screens read. That is why mutating it in place works.

The natural home for the shared part is App, which already holds login(), CENTRAL, log() and the Parse retry helper. A static helper there takes the HomeActivity and the 0-based ambient index and returns the "configs" JSONObject. I stop at "configs" and do not go down to a named module. Callers descend differently: some want an object such as "arcondicionado" and then its "01" block, some want the whole configs to put a new "cafe" array, and some want the "camera" array. A module-level helper would need several variants. Returning the live object, not a copy, is essential, because the tests rely on their edits, such as putting "NOACTION" or removing "comandoTEMP1", reaching the screens. The helper declares throws Exception, matching the test methods, so callers change nothing there.

Once every use in a test class goes through the helper, that class no longer needs its ScreenConf import, and I drop it. App keeps using ScreenConf, so I need to check that App has it imported. The index stays "as stored", 0-based. It is not the screen position the open() calls use, and the helper's doc comment should say so, since the two kinds of number sit side by side in the tests.

No behaviour changes. The existing tests are the check: temperature steps skipping NOACTION slots, pages opening without their config block or temperature command, the receiver's optional power command, the empty cafe entry, and the camera port and full-screen cases. They should pass exactly as before, because they mutate the same objects.